The real-name dialogs in com.lanvelor.common.realname report button clicks through different reporters and different event naming. PayRealNameDialog still uses the old StatsReporter and its Event constants, while the project is moving everything to a single shared event reporter. This dialog should report its later, cancel, authenticate and modify clicks through that shared reporter, so all real-name click analytics go through one pipeline.

Today PayRealNameDialog, a TipDialog, calls StatsReporter.getInstance().report("realname", StatsReporter.Event.X, "") in three handlers. It reports LATER_CLICK from onLaterClick and CANCEL_CLICK from onCancelClick. The third handler checks manager.needAuth(manager.context) and reports AUTH_CLICK when auth is still needed and MODIFY_CLICK otherwise, then calls manager.showRealNameDialog with "pay". The sibling dialogs (RealNameGateDialog, PayRealNameDialog2, ChenmiAuthDialog) and RealNameInputListener are switching to EventReporter in core.event, with actions under EventReporter.ReportAction. Left alone, this class would be the one place still tied to the old stats package, which probably goes away.

My plan is a straight swap: change the import and point each call at EventReporter.ReportAction, keeping the same arguments and the same place in each handler. I keep the needAuth branch and the order relative to super calls and showRealNameDialog as they are, so behavior stays unchanged apart from which reporter receives the call. I want to confirm that ReportAction defines MODIFY_CLICK, because the sibling dialogs never use it. A test should check that each click sends the matching action with the "realname" category, and that both needAuth outcomes pick the right action before the dialog reopens.